Our Kotlin code still reaches the local logger through the Java-style getter, FLogger.getLocal(), in presenters, fragments and use cases such as DeleteAccountPresenter, FindDevicePresenter, NotificationAppsPresenter, DownloadUserInfoUseCase and EditAlarmFragment. This reads out of place in Kotlin, and it no longer matches how the logger is meant to be reached now that it is accessed as a property, FLogger.local. Every call site should use the property, so the code compiles against the current logger and reads consistently. Log tags, messages and the surrounding behaviour must stay exactly as they are.

In DeleteAccountPresenter every log call goes through FLogger.getLocal().d(TAG, ...). That covers deleteUser and its onError and onSuccess callbacks, the sendFeedback onSuccess and onError callbacks, and the getAdditionalInfo, getRequestSubject and getTags overrides of the anonymous BaseZendeskFeedbackConfiguration. It also covers start and stop. All of these only write a debug line. None of them uses a return value, and nothing in the control flow depends on the logger.

The need is about how the logger is reached, not about what it logs. The other files that change alongside this one, such as FindDevicePresenter, NotificationAppsPresenter, DownloadUserInfoUseCase and EditAlarmFragment, all make the same switch from getLocal() to local. So the logger is probably exposed as a Kotlin property now, perhaps on an object or companion. Its own declaration still needs a look to confirm. If FLogger were a Java class with a static getLocal(), Kotlin would not turn that into a property, so FLogger.local would not compile. That is why the switch has to happen across the whole codebase rather than in a single file.

I could keep a getLocal() shim on the logger so that old call sites keep compiling. That would leave two ways to do the same thing and delay the cleanup. A mechanical rename at every call site is simpler to review. Each change touches only the receiver expression, and the tags, message strings and arguments stay byte-for-byte the same. The multi-line call in getAdditionalInfo, which joins "Inside. getAdditionalInfo: \n" with responseValue.additionalInfo, keeps its layout; only the receiver changes. The same holds elsewhere, such as the onReceive log in FindDevicePresenter that uses FindDevicePresenter.TAG.

There are few edge cases. I need to catch every getLocal() usage, including ones inside anonymous objects and lambdas, or the build fails. Any Java callers of the logger need checking separately. From Java, a Kotlin property is still reached through a getter, possibly getLocal(), depending on how it is declared, for example with @JvmStatic. Whether a remote logger accessor goes through the same change should also be checked, but I leave it alone unless the logger's declaration requires it. The remaining files beyond those I listed need the same treatment.

There is no behaviour to test beyond compilation. A useful check is that the project builds with no remaining references to FLogger.getLocal(). Existing presenter tests should still pass unchanged. For example, deleteUser should still call showLoading and then hideLoading, and on error it should still call showError with the error code and an empty message. If any test mocks the logger, its setup may need to stub the property instead of the old getter.